Dates in ASN.1 `UTCTime` and `GeneralizedTime` values are wrong in both directions. Written times carry no "Z" suffix, so other readers cannot tell they are UTC. Reading a time drops its last character whatever it is, never honours a "+hhmm" or "-hhmm" offset, and cannot parse the digits at all. X.509 and CMS structures need these times to round-trip exactly.

Separately, `BITSTRING`s are needed in the form X.509 uses: KeyUsage-style named bits with a fixed length, bit 0 first. Callers also need to wrap raw bytes as a `BITSTRING` and read its data bytes back without the unused-bits prefix.

The time code in `ASN1String` is broken in several linked places. When formatting, the UTCTime branch and the GeneralizedTime branch both append an empty string where the UTC designator belongs, so the output has no zone. When parsing, the check is `s.endsWith("")`, which is always true. Every input is therefore treated as UTC and loses its final character, and the branch that looks for a sign at `len-5` can never run. The digits then go to a `SimpleDateFormat` built with an empty pattern, which cannot produce a real date from them. Even with a valid pattern, the formatter would use the JVM's default zone rather than the zone taken from the string.

The fix is to write "Z" in both formatting branches and test for "Z" when parsing. That lets the sign test handle explicit offsets again. The formatter gets the pattern yyyyMMddHHmmss, which matches the 14 digits left once a 12-digit value is padded with "00". I also call `setTimeZone(tz)` so the parsed instant is correct.

Some things still need a look. If a string has neither "Z" nor an offset, `tz` stays null, and passing null into `setTimeZone` is probably not acceptable, so that path needs a fallback. The `Calendar.getInstance()` that receives the parsed `Date` uses the default zone, so any fields read from it afterwards need checking. I should also check how two-digit UTCTime years reach this pattern.

For `BITSTRING`, the existing `BitSet` constructor sizes itself from `bits.length()` and maps bit 0 to the last bit. That suits numeric values but not named-bit lists. KeyUsage counts bit 0 as the most significant bit of the first byte, and its length is fixed by the schema, not by the highest set bit. So I am adding a separate constructor that takes an explicit `length`. It sets bits MSB-first and puts `(8-(length%8))%8` in the unused-bits byte. Changing the old constructor would break its current callers. A static `newBitString(byte[])` prepends a zero unused-bits byte. It probably goes through the existing byte-array-plus-type constructor with type 3. `getBitStringContent()` returns the content without that first byte and throws `IllegalStateException` for non-`BITSTRING` types.

Tests should cover the following:
- formatted UTCTime and GeneralizedTime values end in "Z", including GeneralizedTime with milliseconds;
- parsing "…Z" and "…+0100" gives the correct instant;
- a named-bit string with bit 0 set and length 9 encodes as unused=7, 0x80, 0x00;
- a zero length yields only the unused-bits byte;
- `newBitString` round-trips through `getBitStringContent`.